When `PirkaWindow.getBean` copies window fields into a bean, an empty text field gives its String property an empty string. Empty date fields already give null. String properties should follow the same documented rule that empty object-typed fields become null, so callers can tell "no input" the same way for every object type.

Right now `getBean` passes `fieldMap.getValueString(name)` straight to a String setter, so a blank field arrives as "". The Javadoc says empty fields set null for object types and leave primitives alone, and the date branches apparently already do this. The String case is the exception. I'll read the value once and pass null when it equals "". I'll use `"".equals(value)` so that a null return from `getValueString`, if that can happen, still passes through as null. I won't trim, because a value of only spaces is real input and it stays unchanged. I'll also add to the Javadoc that String counts as an object type here.

For the test, the CtrlTest12 round trip in CtrlTestWindowsTest needs to clear item01 (a String) along with item02 before pressing getBeanButton. The bean's toString output in msg1 should then start with "item01=null, item02=null, ". The existing assertion only checks that it contains the item02 part.